Declarations in this class carry trailing marker comments such as "// cls PlaylistEditor", "// fld store" and "// mth confirm". They only repeat the identifier on that line and add nothing. They clutter the source and make lines harder to scan. The same markers run through many related UI and settings classes. They should be gone, with no change in behaviour.

In PlaylistEditor the class header, each of the seven private fields (store, the four TextItem buttons, listKey, defaultName), the constructor, confirm and onCallback each end in a "// cls", "// fld" or "// mth" comment naming what is already declared on that line. The comments do nothing at runtime and carry no meaning a reader doesn't already have. The real comments sit in the method bodies: the note that body order becomes the stored order, and the one saying editor state tells TextEntry whether to append or replace. Those have to stay exactly as they are, along with the Javadoc blocks, even though some are in Russian. I strip only the trailing markers and leave declarations, modifiers and bodies untouched.

The same cleanup is going on in TextEntry, LightSettings, PlaylistFile and LabelItem, so I do it consistently across the package. In LightSettings that also covers the "// init TextItem ..." tags on the item creations. Comment-only edits can break compilation if a marker hid a stray character, so the check is a clean compile of every touched class. No behaviour test is needed, but a search for the "// cls", "// fld", "// mth" and "// init" patterns afterwards should turn up nothing left behind in the changed files.